The queue row holder exposes its views under field names that do not line up with what those views are called elsewhere in the project. This makes code that touches a row's play button, guideline, image card, title text or touch indicator hard to read and easy to get wrong. Other holders for the mini player, visual controls and episode detail screens are getting the same treatment. I want the public fields and constructor parameters to carry names that match the views they hold, with nothing else about the row changing.

Right now the holder's fields and constructor parameters are called actionButton, guideline, cardView, durationText and divider. The constructor takes them in a fixed order, between titleText, subtitleText, rootLayout, dateText and timeText, and copies each one into the field of the same name. The names are generic and, for durationText in particular, misleading: that TextView is probably the now-playing title, not a duration. Anyone writing a subclass that implements setQueueItem has to guess which view is which.

I will rename them in place: btnPlay, endGuideline, image, nowPlayingTitle and touchIndicator. I will keep the types, the parameter order and the one-to-one assignments exactly as they are. Because the order does not change, positional callers of the constructor keep passing the same views in the same slots. I am not adding accessor methods or aliases under the old names. Two names for one view would keep the confusion alive, and the other binding classes being renamed alongside this one use straight field renames too. The class comment's list of parts should mention touchIndicator instead of divider. The constructor comment about argument order still holds, since the three TextViews for title, subtitle and now-playing title still sit among non-text views.

Every reference to the old field names has to move: subclasses of QueueItemBinding4 and any adapter or view holder code that reads actionButton, guideline, cardView, durationText or divider. That probably includes click-listener wiring for the play button, which still needs a look. Since the compiler will not catch swapped TextView or View arguments, a test should build an instance with distinct views and check that each field, especially nowPlayingTitle and touchIndicator, holds the view passed in its position.